The activity edit form stores the activity's "feel" as an ErrorEvent. That type has nothing to do with how an activity is rated. Activity records hold feel as a Rating, so the form state, its copy helper and the code that builds a form from stored activity details all use a different type from the data they load and save. The form should hold feel as a Rating, with Ok as the default when an activity has none. An activity with no images should start with an ordinary empty list. Then editing and saving keep the same feel value the record has.

ActivityEditState holds the editable fields of an activity form. It has date, start and end times, description, distance text, intensity, feel, images, favourite flag and an optional activity id. Today feel is declared as ErrorEvent everywhere: in the field, the constructor, the mask-driven copy method and the factory that builds a state from loaded details. That factory reads details.activity.feel when it is present and falls back to ErrorEvent.Ok. It falls back to EmptyItems.INSTANCE when details.images is null.

The row type for activities, ActivityEntity, declares feel as Rating and takes it in its constructor and copy. If details.activity is that entity, which seems likely, then details.activity.feel is a Rating. Handing it to a parameter typed ErrorEvent cannot line up, and the form would write back a different type from the one the record holds. The name ErrorEvent is also misleading for a rating. The fix is to make the form speak the entity's type rather than convert between two enums. Converting would need a mapping table and would risk dropping values one type has and the other lacks.

So I retype the field, the constructor parameter, the copy parameter and the local inside copy to Rating. The null fallback becomes Rating.Ok, which needs a check that Rating really has an Ok constant. For images I switch the empty fallback to the standard kotlin.collections.EmptyList.INSTANCE, which the field's plain List type accepts. The copy method's bit handling stays as it is. Bit 0x40 still selects between the existing feel and the passed one, and activityId is still always kept. The constructor's null checks and derived flags are untouched apart from the parameter type.

Other places need a look as well. Every caller of the constructor or of copy that passes an ErrorEvent for feel must now pass a Rating. This probably includes the feel picker in the edit screen and whatever turns the form state back into an ActivityEntity for saving. The Parcelable creator, ActivityEditStateCreator, reads and writes feel. It has to serialise a Rating, and state already written into a saved bundle must still be restorable after the change.

A test should build the state from details whose activity has a feel and confirm the same Rating comes back. With a null activity, or an activity whose feel is null, the result should be Rating.Ok. With null images it should be an empty list. It should also check that copy with the 0x40 bit set keeps the original feel, that copy with the bit clear takes the new one, and that parcelling and unparcelling keep feel intact.